The share and settings screens lack test coverage for two user-visible flows. On the Strava authorization screen, tapping the agreement text should open Strava's privacy policy page, and refusing (then confirming) should close the screen. On the language settings page, the language that is already stored should show as selected, and tapping that selected language should not pop up a confirmation dialog. Both flows should be pinned by tests so they cannot quietly regress.

The existing MineShareTest already exercises Strava deauthorization through DataShareActivity. I want two more tests in the same style. For the first, I open DataShareActivity through settings row 6, open AuthorizeActivity from R.id.stravaAv, and click agreementTv. Then I check that the single started intent carries the Strava privacy URL in Html5Activity.EXTRA_URL, which means importing Html5Activity. Next I click disAgreeBtn, confirm the dialog with the existing confirm() helper, and assert that the activity isFinishing. Checking the exact URL through the extra constant, and not just that some activity started, makes sure the right page opens and not a generic one.

For the language test, the stored value has to match the real format. I write "save_language" as "LANGUAGE_FRENCH" through StorageImpl.put, the way the comment says MultiLanguageUtil.attachLocale stores it. I should still confirm that key and format against that code. I open LanguageSettingActivity through settings row 7 and assert that exactly one entry in languageList is checked and that its languageType is LANGUAGE_FRENCH. Asserting the full filtered list catches both "nothing marked" and "several marked". For "asks nothing", I count ShadowDialog.getShownDialogs() before clicking row 5 of languageRecyclerView and check the count afterwards is unchanged. Comparing counts avoids trouble from dialogs left over by setup. I assume row 5 is French; that position needs checking against the list order.